The settings helpers still carry two leftovers. One is the `readBoolean` wrapper on `AppSettings`. The other is the `last_sync_time` key, which was written when the icon watch last checked the packs. Both should go so the settings surface stays small, and the settings store tests should keep passing without them.

`AppSettings.readBoolean` only returns `preferences[key] ?: defaultValue`. That is a one-line wrapper over plain `Preferences` indexing. The top-level `lastSyncTime` key stored the last pack check time in milliseconds. I'm dropping both. In `SettingsStoreTest`, the second-store block checks `DARK_MODE` through `readBoolean` and does a `writeLong` round trip on `lastSyncTime`, so the test has to change along with them. `DARK_MODE` was just written as true, so the default is never used there. Asserting `written[AppSettings.DARK_MODE]` equals true checks the same thing directly, and it matches how `modeKey` is already checked on the next line.

I'm removing the `lastSyncTime` write and read completely rather than swapping in another long key. `writeLong` itself stays. Before deleting anything, I still need to search the project for other callers of `readBoolean` and `lastSyncTime` and rewrite any I find. The test should keep proving that values written through `AppSettings.write` and the `writeString` extension read back exactly through the second store.